When a lesson time's number goes past the known digit list, the title code crashes instead of showing something sensible. Numbers that are too large should fall back to the "none" title, the same way zero or negative numbers already do, so screens keep rendering.

Right now the title builder checks only that `libraryTime.numberIndex` is above zero before it looks the value up in `DigitSet.digits`. The lookup uses `getOrNull`, but the result is cast straight to `Number` and `intValue()` is called on it. So an index at or past the list size yields null and the call fails rather than degrading. The fix is to treat out-of-range indices like non-positive ones: the condition also requires `number < DigitSet.digits.size()`, and otherwise the incoming `noneTitle` is kept.

I could instead check the `getOrNull` result for null. But the same pattern shows up elsewhere, including Kotlin call sites that use `elementAt`, which throws. An explicit bounds check works the same everywhere, so I apply it in the time range formatter, the export view model, `LessonItem` (against `lessonNumbers`) and the wide list widget factory. Other callers probably still need a look. Tests should cover an index equal to the size, one beyond it, zero and a negative value (all give the none title), plus a valid in-range index that formats through `NumberFormat`.